The downloads screen keeps receiving bus events after its view is torn down but before the fragment itself is destroyed. Download-progress polling can also keep running on the main handler after the view is gone. The fragment should stop both once its view goes away, so nothing touches a dead view or leaks.

Right now onViewCreated registers with EventBus, but onDestroy is what unregisters it. When the fragment goes on the back stack, onDestroyView runs and onDestroy does not. The fragment stays subscribed with no view, and event handlers can reach stale view references. If the view is recreated, onViewCreated calls register again while the fragment is still registered, which EventBus probably rejects. The fix is to move the unregister into onDestroyView so it matches the register call. The ad helper teardown and the download-failure listener reset are tied to the fragment, not the view, so they stay in onDestroy.

The tracking runnable on mainHandler needs the same care. onPause tries to stop it, but polling can start while the fragment is already paused, and then nothing cancels it. Removing the callbacks in onDestroyView covers that case. I still need to check where polling gets restarted, so that a recreated view starts it again. A test should put the fragment on the back stack and bring it back, then check that registration succeeds again, events stop arriving while it is detached, and no tracking callback stays queued on mainHandler.